The `write` helper in OrcFileTest catches the `IOException` from `writetoORCFile` and wraps it in a `RuntimeException`. Other I/O in the same helper, such as creating the writer, may need a checked exception too. I/O failures in tests should surface as the real `IOException`, declared on the helper, so failures read clearly and match the other test helpers.

Right now `write(Path, int, int, int)` builds an ORC writer with `BufferedORCFile.createOrcWriter`, builds a `BufferedORCFile` from the collected bytes and markers, and then calls `writetoORCFile(m.length)` inside a try/catch. The catch turns any `IOException` into a `RuntimeException`. The wrapping adds nothing. It hides the real exception type behind a generic one and is a different style from the sibling SequenceFileTest, whose `write` helper already declares `throws IOException`.

I will declare `throws IOException` on `write` and call `writetoORCFile` directly. The other way would be to keep wrapping and maybe extend it to cover `createOrcWriter`, but that only spreads the noise. This is a checked exception, so every caller of `write` must declare or handle `IOException`. The test methods that call it probably need `throws IOException` added, and I still need to check each one. Behaviour on success does not change. The helper still returns the `BufferedORCFile`, and the existing assertions are what pin that down.